The dialog fragments cast most findViewById results by hand, for example (ImageView) and (TextView). Those casts are noise, and newer lint and compiler setups flag them as redundant. The view lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

In ResolveDialogFragment, the ViewHolder casts the icon and label lookups to ImageView and TextView, and setupRecycler casts the recycler lookup to RecyclerView. Since findViewById became generic and returns T extends View, the target type comes from the assignment, so these casts add nothing. The same pattern appears in BottomSheetDialogFragmentEx, TextDialogFragment, PhotoDialogFragment, DownloadDialogFragment, BaseStyleDialogFragment and WebDialogFragment. I clean them all together so the codebase stays consistent. A suppression annotation would hide the warnings but keep the clutter, so I don't take that route.

The one thing to confirm is that each call is made on a receiver whose findViewById is the generic version. That is probably a View here, since the receivers are itemView, content, view, and the ViewGroup cast of dialog.getCustomView() in DownloadDialogFragment, which stays as it is. The compiled code is identical, because the cast moves into the inferred type, and a wrong ID type still fails at runtime with a ClassCastException. No new test is needed. A build with no new errors is enough, plus checking that the existing dialog behaviour still holds.